The filter selection listener is hard to read. It unboxes map values with explicit Integer casts and sets the plus button's visibility with bare numbers that need a comment to explain them. It should read plainly, use named visibility constants, and behave exactly as it does today.

Right now onItemSelected looks up the selected row id in activity.filterIds. It falls back to R.id.filter1 when there is no entry. When there is one, it pulls the value out with a cast to Integer and a call to intValue(). The plus button visibility is set with 0 and 4, and a comment is needed to say these mean visible and invisible. Since filterIds probably yields Integer values, auto-unboxing can replace the cast. View.VISIBLE and View.INVISIBLE say what the numbers mean, so the comment can shrink to its real point: only filter20 shows the button. The null check before unboxing must stay, or a missing key would throw on unboxing.

The effect listener and the randomize listener use the same cast pattern, so I'll tidy them the same way. Behaviour should not change: filter1 is still the fallback, filter20 alone makes the button visible, and previewFilters still runs after every selection.